The search and library adapters compare swipe-layout states against the bare numbers 2 and 0 to mean "open" and "closed". That hides the meaning and breaks silently if the library's state values change. The checks should use the library's named state values so the intent is readable.

In the genres search adapter, the click handler walks the keys of binderHelper.mapStates. It collects every position whose state equals 2, treating that as an open delete layout, and calls notifyItemChanged on it. If any rows were open, it resets each one to 0 (closed) and notifies again, so the tap only dismisses the open rows. Otherwise it falls through to the else branch. The same magic numbers repeat across the other search and library adapters, and comments there have to explain that "2 marks an opened swipe layout".

I'll replace 2 with SwipeRevealLayout.STATE_OPEN and 0 with SwipeRevealLayout.STATE_CLOSE everywhere, using the library's constants rather than a private copy in each adapter. Behaviour should stay identical as long as those constants are 2 and 0, which I still need to confirm. The unboxing of mapStates.get stays as it is. A test should pin down that tapping while a row is open only closes it and does not proceed further.